The view models declare their observable state with an unclear type, `p0.p.t`, written out in full in SaveSearchResultViewModel. That type hides what the fields are and how they may be used. They should use the standard lifecycle-aware mutable live data type so the code reads clearly and behaves predictably.

In SaveSearchResultViewModel, `catalogResult`, `status` and `searchResults` are built with the fully qualified `p0.p.t`. Each then goes out through a private getter to a public `LiveData` property. Assigning them to `LiveData` means `t` probably extends it, but the name says nothing about the type. The same pattern shows up in ExploreViewModel, CatalogDetailsViewModel, SharedViewModel and VisitDetailsViewModel. There, callers even use its cryptic setter `i(...)` in place of `setValue`.

I'll swap each construction for `MutableLiveData` with the same generic argument. The `@JvmField` fields and the `LiveData` getters stay as they are. Keeping `t` as a typealias would leave the confusion in place, so I'm not doing that. Where `p0.p.t` is imported, I'll drop the import and import `androidx.lifecycle.MutableLiveData` if it's missing. I also need to rename any `.i(...)` calls on these fields to `setValue`. Other code that names `t` still needs a look. A test should check that values posted to these fields reach observers of the `LiveData` getters.